MessageControllerTest is not isolated. MessageController is a singleton, and the settings loaded in one test (how often each order repeats, which channels are used) stay on the shared instance into the next test. Results then depend on test order. Each test should begin like a fresh process, with no settings left over from an earlier test.

MessageController keeps its single instance in a static field, sInstance, and the settings saved in kMessageManage are held on that instance. Robolectric gives each test a new application, but static fields in the test's classes probably keep their values from one test to the next. A second test that reads settings would then see the controller left behind by the first, instead of reading settings as a new process would. The fix belongs in the test. I do not want to add a reset method to production code just for tests, so an @After hook clears sInstance by reflection after each test. That forces the next getInstance-style call to build a new controller and reload its settings.

Reflection ties the test to the field name, so a rename would throw NoSuchFieldException. That fails loudly, which is acceptable. Setting the field to null assumes sInstance is lazily initialised and not final. I should check that before relying on this. The guarantee to pin down is that any test can run alone or in any order and get the same result.